The download manager depends on a bundled copy of okdownload under our own package, with unclear method names such as `i()` and `h()` on breakpoint info. That makes the code hard to read and maintain. We want it to use the standard okdownload library and its readable API.

Separately, on a download error the manager always retries, even when no retry was requested. A retry should happen only when it has been asked for, and only once.

Right now `DownloadTaskManager` imports `DownloadTask`, `SpeedCalculator`, `Util`, `BreakpointInfo`, `EndCause` and `Listener4SpeedAssistExtend` from the in-project `com.zalsafen.moku.liulishuo.okdownload` package. In `onTaskConnected` it reads the total size through `info.i()` and also calls `info.h()`. What those names mean is unclear from the call sites alone. I want to point everything at `com.liulishuo.okdownload`. The calls then become `getTotalLength()` for `totalBytes` and `getTotalOffset()`, and the `Util.humanReadableBytes` size text keeps working as before.

The ERROR branch has a real logic fault. It assigns `retryOnError = true` and then immediately tests `if (retryOnError)`. The test is always true, so every error pauses and retries, and the one-shot reset to false is undone on the next error. Dropping the forced assignment lets the flag mean what its guard intends. Whoever arms `retryOnError` elsewhere still needs a look, to confirm it is set where a retry is actually wanted.

This switch cannot stop at one file. `ApkDownloader` has to build tasks with `DownloadTask.Builder` and read state through `StatusUtil`. Our `DownloadListener` in `planet.entity` has to sit on `DownloadListener4WithSpeed` and forward `infoReady` to `onTaskConnected`. The build probably needs the library dependency too.

Tests should pin down three things:
- `totalBytes` equals the task's total length after connection.
- An ERROR with the flag unset does not pause or retry.
- With the flag set, the manager retries exactly once, and a second error does not retry again.